The TV screens that gate downloads and playback on a connectivity check each call the `NetworkUtil` helper in the tv `main` package. Callers should instead use the network-availability check that lives with the shared client utilities in `com.talbezo.karaoke.util`. Then all TV features depend on one common helper, and the `main` package stops being a utility grab-bag. What users see must not change.

In this activity the download-all button handler and the menu case 2 both call `NetworkUtil.isNetworkAvailable(MySongListDetailsActivity.this)`. When it returns true they call `startDownloadAll()`. Otherwise they show an app message toast. The same gate appears in several other places: `MusicCategoryLoader.checkAndPlay`, `JoinActivity`, `MvLibItemView.confirmDownload`, `DanceListAdapter.checkAndPlay`, `ActivityActivity.onItemClick`, `MusicTeachInfoActivity.authorizeAndPlay` and `SelectedMusicListActivity.checkAndDownload`. I'm pointing all of them at `ClientParams.isNetworkAvailable` in `com.talbezo.karaoke.util`. It takes the same Context argument, so every call site keeps its shape and its branches. I'm not adding a wrapper or keeping the old class as a delegate, because two parallel helpers would drift apart. The import for `ClientParams` sits where `NetworkUtil` used to be, out of package order. I accept that for a smaller change.

I still need to confirm that `ClientParams.isNetworkAvailable` treats a connecting or absent network the same way `NetworkUtil` did. If it doesn't, offline toasts could appear or vanish unexpectedly. A test should cover both states: with no connectivity, download-all shows the disconnection message and does not start. With connectivity, `startDownloadAll` runs.